In the seller's job list, part-time demands (publishType 2) are not handled. They should show as part-time rows with their settlement manner, sign-up deadline, content, reward with unit, and title, taken as sent. A shop of type 1 (7001) opening one should get the demand detail page. A shop of type 0 (7003) should instead be asked to upgrade to cloud employ, and the dialog's 立即升级 button should open the cloud-staff upgrade page. Without this, part-time work does not reach the right sellers or become an upgrade prompt.

The seller job list already shows grab-type demands; for those the test checks that opening one reaches BridgeWebActivity and that grabsLeft for 7001 stays at 2. Part-time demands (publishType 2) carry their reward in edit.editBaseDto: rewardAmount, unit and settleManner. Their row has to show these as sent. settleManner 1 reads as 日结, the deadline comes from pubTime as a countdown, and the reward reads as 200元/天. I probably need a row binding for this publish type, and a way to map settleManner to its label. The tap also has to branch on the shop's type. Type 1 keeps opening the detail in the bridge web page. Type 0 stays on MainFragmentActivity and shows the dialog that has mBtnUpdate. Its 立即升级 should load the cloud-staff page. I would rather not do this branching inside the web page, because the dialog is native and the shop type is already known on the client.

To pin this down, the test adds a part-time demand through DemandArea with pubTime set to now, so the countdown reads 6天23小时59分钟后截止报名. Seller 7003 first meets the shop agreement update (同意并继续) because it has not signed yet. Before that it checks 7001's path to the detail; after it, the test checks the row text in its exact order, 7003's dialog, and that 立即升级 loads the cloud-staff url. At the end it removes the demand so it does not leak into other tests.